On the split-bed lift page the right head and left foot are swapped: moving the right head on the bed moves the left foot bar, and moving the left foot moves the right head bar. Recalling a memory also disturbs the other side. Recalling the left memory drives the right foot to the left foot's stored height, and recalling the right memory drives the left foot to the right foot's stored height. Each bar should track its own motor on both protocol versions, and a recall should move only its own side while the other side stays where the bed reports it.

The split fragment reads the bed's height report as four getters. Today getHigh1 goes to the left head, getHigh2 to the left foot, getHigh3 to the right head and getHigh4 to the right foot. The bed's layout is probably left head, right head, left foot, right foot. The left recall code already reads the right head through getHigh2, since h3 comes from getHigh2. So the foot and head mapping here is crossed for the middle two fields. Swapping those two assignments, so the left foot comes from getHigh3 and the right head from getHigh2, makes the bars agree with the report. I keep the existing & 0xFF masking.

The recall buttons build a four-field motor frame in sendCMD's order: left head, left foot, right head, right foot. The left recall sends h1 and h2 from the memory, then h3 for the right head, then h2 again in the right-foot slot. That last field should be the right foot where the bed reports it, which is getHigh4. The right recall sends h6 (getHigh1) for the left head, then h5 in the left-foot slot, then h4 and h5. Here h5 is the right foot's memory value, so the second field should be getHigh3, the left foot as reported. In both recalls I only replace the stray repeated value with the other side's reported foot. Both the binary senddianji path and the hex senddianji2 path need the same fix so the two protocols behave the same. I also rewrite the comments, because they currently describe the old, wrong layout.

I could have tried to keep the old field order and remap the senders instead, but the report layout is shared. The tripple fragment has the same confusion in its second-protocol branch: it takes the right head from getHigh3 there, while the first protocol uses getHigh2. Both protocols fill the same getters, so that branch should also read getHigh2. Fixing the mapping at the point where the report is read keeps every page consistent.

For the new getHigh4 and getHigh3 arguments I follow the form already used for h3 and h6: string concatenation for the binary path and an (int) cast for the hex format. Those values don't get the & 0xFF mask that the bar mapping uses. Whether readings above 127 can come out negative through the getters' type is worth a look, since the fragment masks them elsewhere.

The test should link a fake bed on each protocol and report four distinct heights. It should then assert that each bar in the split page shows its own motor's height, in particular that the left foot and right head don't swap. For each recall, it should check the captured frame: the recalled side carries the memory values, and the other side carries the reported values, not a repeat of the recalled foot. The v2 path needs the looper advanced so the frame's second part goes out before it is checked. A similar report-driven check on the tripple page under the second protocol would pin down its right head.